The room tests seat the user by calling the lobby's `onEvent` and `onStatus` handlers directly. They never go through the user's actual taps on a stool and its start button. The tests should sit and start the way a user does, so that the real lobby input path is covered. The same applies to every game room test.

Right now ArmyChessRoomTest calls c.onEvent(t, 0) to sit at table t. It later calls c.onStatus(t, 0) to start, placing that call between the rival's 33 and 35. These calls reach into the lobby's handlers and skip whatever the stool and start-button taps do. That means a broken tap path would never fail these tests. The other room tests (Go, Checkers, Reversi, Gomoku, FourArmy, WaLei, Xiangqi, Chess) copy the same pattern, so they all need the same fix.

I'll route sitting and starting through one shared PlazaTest.sitAndStart(lobby, table, seat) that acts like a user tapping. I'll call it once, before the rival's 33, and drop the separate start call. Chess sits at seat 1, so the seat has to be a parameter. Once the table exists, I'll call PlazaTest.tableOpened(t) so the helper can follow what the opened table needs. What that entails in PlazaTest still needs checking. The tests should still check that 40 names both players in the right seats, and that the table opens.